The interstitial load listener's callbacks are named backwards. The manager calls onSuccess when no ad comes out of a load and onFailure when an ad is ready. Anyone reading a caller misreads what happened. The callbacks should be named for their real meaning, and the behavior should stay as it is.

Today InterstitialAdManager keeps one ClosableListener on the singleton. It calls onSuccess when every slot from 0 to 4 is blocked, when the unit id is empty, or when onAdFailedToLoad fires. It calls onFailure when a cached ad is already available, and probably also after a fresh load. Callers have to read a comment to decode this. In the connect flow here both branches call activity.onConnected behind the finishing guard, so the names don't matter there. In SplashTimeoutCallback the meaningful work happens in the "failure" branch, which actually means an ad is ready. That is easy to flip by mistake.

I could swap which callback the manager invokes. That would reverse every implementer's behavior and keep a misleading name on at least one side. Instead I'm introducing a new interface with onAdReady and onNoAd, keeping each call site's mapping as it is: onSuccess becomes onNoAd and onFailure becomes onAdReady. Every implementer and import of ClosableListener must move over. That includes the manager's adListener field and the loadAdWithListener signature, plus other implementers I still need to search for. A test should pin that a blocked or missing-unit load fires onNoAd, that a cached available ad fires onAdReady, and that the connect listener calls onConnected only once.